The phone input presenter depends on `ce.StringUtils`, a helper whose package is unclear, only to test for empty strings. The platform's standard emptiness check should be used instead, so the form presenters share one well-understood helper that behaves the same way everywhere.

Today `InputPhonePresenter` uses `ce.StringUtils` in two places. When binding, it calls `StringUtils.isEmpty` to decide whether to pass the stored value to `setPhone`. In `updateValue`, it uses the same check to store an empty string instead of null. `android.text.TextUtils.isEmpty` takes a CharSequence and returns true for null or zero length. That fits both uses and the comment that null or empty input becomes "". I still need to confirm that `StringUtils.isEmpty` never treated whitespace-only input as empty. If it did, a value made only of spaces would behave differently after the swap.

The same import swap is needed in the sibling presenters for month, date, amount and subtitle, and for the `b_2.a` calls in the checkbox presenter, `RequiredRule` and `ValidatorPresenterImpl`. Otherwise the unclear helpers stay in use. A test should confirm that `updateValue` with null and with "" stores "", and that a non-empty value reaches `setPhone`.